On the network detail screen, the WAN rate polling misbehaves. After a failed poll it keeps retrying forever because the retry count keeps starting over, and the retries go on even when polling should have stopped. A WAN diagnosis reply with no entries can also crash the screen. Rates should also refresh when the screen comes back into view.

Right now getNetRate sets up and down to zero, and it also sets retry to zero, every time it runs. onFailure calls delayRequest while retry is below 3, and that delay probably calls getNetRate again. If so, retry goes back to zero on each attempt and the cap of 3 is never reached, so view.showRate(0,0) never runs. The fix is to stop clearing retry at the start of the request and clear it in onSuccess instead. Then failures add up across polls and reset only after a good reply. I also make the failure path call delayRequest only when isContinue is true, so a stopped screen does not reschedule itself.

In the diagnosis callback, getDiags(0) runs whenever nWanDiag is not null, so an empty list would throw. I add a check that getDiagsCount() is above zero. The activity's onResume also needs to call presenter.getNetRate() next to getWanDialog(). A test should check that showRate(0,0) is reached after repeated failures, that no retry is scheduled when isContinue is false, and that an empty diagnosis list does not crash.